The SAM ID string from SS_ID_GetSAMIDToStr is incomplete. The third data field is read from the SAM ID bytes but never appears in the text, so the result stops after two groups, as in "05.01-20230412-3987654321". It should carry a third zero-padded group. The two-byte length prefixes in front of the fingerprint data and the PIN ciphertext also decode wrongly when a byte has its top bit set, which gives bad or negative lengths and broken copies.

In the SAM ID formatter, data3 is assembled from samid[12..15] just like data1 and data2, but the format string has only four conversions ("%02d.%02d-%08d-%010d"), so data3 never appears. I'll add a fifth group, "-%010d", and pass data3. Its top byte is masked with 0xffL, so the value is probably a long and fits %d. The comment example becomes 5, 1, 1, 2, 3 giving "05.01-00000001-0000000002-0000000003". The test expectation has to gain the third group, "05.01-20230412-3987654321-1725337826".

The length decoding in the fingerprint path (tmpFpCharBuf) and the PIN path (outBuf) multiplies raw Java bytes, and Java bytes are signed. Any byte of 0x80 or more is sign-extended. A high byte like that makes fpCharlen or offset negative, and System.arraycopy or new byte[offset] then throws. A low byte like that subtracts 256 from the intended value. The documented 0x02,0x00 case only works because both bytes are small. Masking each byte with 0xff before combining gives an unsigned big-endian length from 0 to 65535, and the old (int) cast was never needed, since the expression was already an int. A test should pin down a length whose low byte is 0x80 or above, for example 0x01,0x80 giving 384, in both the fingerprint and the PIN paths. The existing 0x02,0x00 behaviour must still give 512.